The language level screen and the language picker now work with the legacy shared-model Languagelevel instead of the backend one. There is still no shared way to ask whether a user's certificate badges cover a given language at a given level. One is wanted, so that level screens can mark certified levels consistently.

CertHelper's companion already answers whether an exam exists for a language code through hasExamFor. It has nothing that checks badges. Screens that want to flag a certified level would each have to loop over the badges and compare signature.languageCode and proficiencyLevel themselves. The picker and level fragments are moving to net.calralix.kmp.legacy.models.Languagelevel, while CertificateSignature still carries the backend levels, and isLevelMatch on the proficiency level probably expects the backend Languagelevel. So the helper should take the legacy level and convert it by name with valueOf. I use the fully qualified names because both enums are called Languagelevel.

Null badges or a null level should not crash. A null list returns false, and a null level passes null to isLevelMatch. A non-null level only works if valueOf finds a matching name in both enums, which still needs a check. A test should cover a matching code with a matching level, a code mismatch, null badges, and a null level.